The data-binding classes in the `com.mellador.get.game.credit.databinding` package each carry the full set of static `inflate` overloads, even for layouts that are never inflated on their own. `NativeBannerAdContainerViewBinding` is one of these: it is only reached through `bind` from an enclosing layout. I want it, and the other classes like it, trimmed to the entry points that are actually used. Unused overloads and imports only make the API surface look bigger than it is and make maintenance harder.

Today `NativeBannerAdContainerViewBinding` declares four static `inflate` overloads. Two take a `LayoutInflater` with a `ViewGroup` root and an attach flag, and two take only a `LayoutInflater`. In each pair, one has an extra deprecated `component` argument, and those forward to `ViewDataBinding.inflateInternal` with `R.layout.native_banner_ad_container_view`. After these comes a `bind(View)` entry point. The banner container probably sits inside other layouts such as the mega-offer dialog, which holds a `nativeBannerAdContainerView` field. If so, this class is probably only ever created through `bind`, and the `inflate` family is dead weight. I will still search the project for any direct `NativeBannerAdContainerViewBinding.inflate` call before I delete them.

I am removing all four `inflate` overloads and keeping the constructor and `bind`. With them gone, the `LayoutInflater` and `ViewGroup` imports have no users, so they go too. The `DataBindingUtil` reference is still needed by `bind`, so I leave everything it relies on in place. The same trimming applies across sibling bindings, and each one keeps only what it needs. Activity bindings such as `ActivitySpinBinding` and `ActivityAddCoinBinding` keep the inflater-only `inflate` but lose the root/attach variants and `bind`. The check that matters is a clean compile of every caller. That means confirming that each binding class still exposes whichever of `inflate` or `bind` its callers use.